In the invite-code fragment, the item-click and swipe-delete handlers downcast entries from the list's data source to BaseDataModel by hand. Those casts are noise now that the data source is typed. The handlers should read the elements directly, with the same behaviour as before.

Both handlers in WoDeYaoQingMaFragment fetch an element from lvYanZhengMa.getDataSource() and cast it to BaseDataModel. The item click does this at position-1, because clicks are offset by one. The swipe menu does it at position, indexed directly, before passing it to deleteComments(1, ...). The casts suggest getDataSource() once returned a raw or Object-typed list. Since no other file changes, I expect it already returns elements typed as BaseDataModel or a subtype, so the casts are redundant. I still need to confirm that return type; without it these calls would not compile.

I'm only dropping the casts. The indexing stays as it is, position-1 for clicks and position for the menu, and the single-delete flag stays at 1, so behaviour is unchanged. A lookup at position-1 could still go out of range if the header row is clicked, and that risk is the same as before. The build compiling is the real check. A light test could confirm that the click reads InviteCode and the swipe delete gets the same element as before.